The speed alert code refers to the distance unit enum as `bo$a` and imports it by that name. That is not valid Java source for a nested type, so these classes do not compile against the `amr` package. The speed alert updater, model, manager, view model and distance-unit helpers need to refer to the unit enum in a way that compiles. Their behaviour must stay exactly the same.

In `SpeedAlertUpdater`, the unit type appears as `bo$a` in three places: the import, the locals in the speed-update path (`unit`, and `kilometers` set to `bo$a.KILOMETERS`), and the signature and `KILOMETERS`/`MILES` comparison in `onSettingsChanged`. Javac does not resolve a nested type from a `$`-joined name in source, so the import and every use fail. The fix is to import the outer type `bo` from `amr` and write the nested enum as `bo.a`. I could instead import `amr.bo.a` directly. That leaves a bare `a` in files that already use many short single-letter names, and it risks clashing with other types called `a`. Qualifying through `bo` keeps it readable.

The same spelling runs through `SpeedAlertModel` (the `currentUnit` field and the kilometre fallback), `SpeedAlertManager` (its `distanceUnit` field and `f(int, bo.a)` override), `SpeedAlertViewModel` and `DistanceUnits`. They all have to change together, or the `onSettingsChanged` and `f` signatures will not match whatever interface declares them. That interface is probably in the `speedalert2` package and still needs checking. I leave logic untouched: only MILES and KILOMETERS count as supported units, and conversions stay as they are. The main check is that the module compiles. A test could feed MILES and an unsupported unit to `onSettingsChanged` and confirm the behaviour is unchanged.